When a diary entry written today at half past noon is opened, the date line at the top of its page shows 00:30 instead of 12:30. Afternoon entries at 12 o'clock look as if they were written just after midnight, which confuses anyone reading a day's log. Today's entries should show their real 24-hour time. We want a test in the diary jobs suite that opens such an entry the way the diary list does and checks the time shown, so this cannot come back unnoticed.

The date line is the `R.id.date_textview` view on `DiaryMainContainer`. The screen is opened with an `OpDiary` passed as the "item" extra, and for an entry dated today it shows only the time of day. Showing 00:30 for a 12:30 entry is the classic sign of a 12-hour hour field being read or printed somewhere between the `log_time` string and the text view. Where that happens still needs a look in the activity, but the result is what counts for the test. So I am writing a test only, and checking the outcome rather than any particular format string.

I could drive the whole flow through the UI, as `DiaryJobsTest` already does for writing a diary. But then I would need a stored entry at exactly 12:30 today, which the server data will not reliably have. Building the `OpDiary` myself matches what the list hands over and keeps the time under control. I log in as ZHANG and open "日志" first, so the session state the activity probably expects is in place. Then I build `DiaryMainContainer` with Robolectric, using an intent made from `RuntimeEnvironment.getApplication()`.

The edge that matters is the noon hour itself. 12 is the value a 12-hour parse turns into 0, so 12:30:00 is the right probe, and it is set on both `created` and `log_time`. The date part has to be today, built with a "yyyy-MM-dd" formatter in `Locale.CHINA`, so the screen takes its time-only branch. The test then asserts the text is exactly "12:30".